When the media list shows items with embedded cover art, each bind creates a MediaMetadataRetriever and never releases it. While scrolling through many files this leaks native resources and can exhaust memory. Each retriever should be released once the picture has been read, including when reading fails.

In the bind path for this item type, a MediaMetadataRetriever is created inside the try block. It is pointed at file.getFilePath(), and getEmbeddedPicture() is called. Any exception is printed and ignored. Nothing ever calls release(), so every bound row leaves a native retriever open until garbage collection, if it is collected at all. Rows bind often as the list scrolls, so this adds up quickly.

I'll move the construction above the try so the retriever is in scope for a finally block, and call release() there. That covers the success case, the null-picture case, and the setDataSource failure case alike. release() itself can throw, and an exception from a finally would escape bind. So I'll wrap it in its own try/catch that prints the stack trace, matching the existing handling. Try-with-resources is probably not an option, since MediaMetadataRetriever only implements AutoCloseable on newer API levels. A test should check that release is called once per bind, on both the success and failure paths.